The "data loaded" flag lives only on the main activity. When the activity is recreated, for example on rotation, the flag probably resets to false. The start screen's popup logic then behaves as if nothing had loaded, and the popup message dialog can open again. The flag should outlive recreation. The observers and listeners in the shared base UI package also need to read the activity state they use.

Today MainActivity keeps `dataLoaded` as a private var beside a private `viewModel`, `screenName` and `observeLoading()`. PopupMessageObserver checks the flag, and flips it to true just before navigating to the popup dialog. Because the flag is activity state, a recreated activity starts at false again. I want the run-once guard to hold across recreation, so I am moving the flag into MainViewModel as a mutable `dataLoaded`. The activity keeps a read-only `dataLoaded` getter that delegates to `viewModel.dataLoaded`, so its own reads still work. The observer reads and writes `activity.getViewModel().dataLoaded`. I am not keeping a setter on the activity, because a single writer path through the view model is clearer.

The observer and listener classes come from `app.ui.base`, so `viewModel` and `observeLoading()` become public. `screenName` gets `@JvmField` so the Java observers can read the field directly. I still need to check any remaining writes to `dataLoaded` inside MainActivity, and add the field to MainViewModel. A test should recreate the activity after the flag is set and confirm that the popup navigation does not fire again. It should also confirm that the observer still does nothing unless `loadingState` is exactly TRUE.